The `else` branches of our `when` mappings over generated types call a helper, `Unreachable.throwUnreachable()`. We want these branches to throw Kotlin's standard `NoWhenBranchMatchedException` directly. That way these extension files no longer need that dependency, and a missing branch fails the way Kotlin itself reports non-exhaustive matches.

In `routeForCollection`, the `when` over `HomeScreenLinkedView` maps known cases like `Profile` and `Watchtower` to nav route wrappers. Its `else` branch delegates to `Unreachable.throwUnreachable()`, and that is the file's only use of the `Unreachable` import. The same pattern repeats in the sibling extension files, including `asMobileTab`, `mapBorderStyle`, `convertIcon`, the `MobileHomeScreenViewElement` accessors and the suggestion accessors. I'll replace each `else` with `throw NoWhenBranchMatchedException()` and drop the import. That exception is in the Kotlin standard library, and `throw` is an expression of type `Nothing`, so each `when` still type-checks against its return type. I keep the `else` branches rather than removing them. The generated types may not be closed, so the compiler probably still requires a fallback.

What throwUnreachable does beyond throwing still needs a look. If it logs or throws a different exception type, callers or tests that catch that type would change behaviour. I should also check whether anything else still uses `Unreachable` before removing it. A test should pin down that an unmapped value makes these mappings throw `NoWhenBranchMatchedException`.